Three tab bugs in the browser window. Closing the only open tab does not reliably leave one blank tab. Pressing Home on a middle tab blanks the label of the last tab instead of the current one. Pressing Back at the start of a middle tab's history can leave the next tab's page visible over the blank start screen. Tabs should behave the same wherever they sit in the list.

In removeCurrentWindow, when tabCount is 1, I hand off to clearAllWindows(false). That path appears to call back into removeCurrentWindow. With tabCount still 1, it lands in the single-tab branch again instead of the branch that drops the old label and slot. I will set tabCount to 0 before the hand-off so the re-entry takes the normal removal path. I need to check that clearAllWindows then rebuilds exactly one blank tab.

The Home/blank path blanks a label by removing the last entry of labels and appending an empty LabelBean. That is only correct when the current tab is last. I will replace the entry at currentWebFrameIndex - 1 in place instead, which keeps the order and leaves later tabs' labels alone.

In the code that hides the following tab's web view, the guard checks getCurrentWebView() != null. On a freshly blanked tab that is null, so the next tab's webView is never set to GONE. The guard should test the webView of the fragment being hidden.

Tests should pin down several things. Closing the only tab leaves the counter at "1" with one label. Home on a middle tab shows the add label for that row while the last row keeps its URL. Back on a middle tab leaves no current web view, the next tab hidden and the start list shown.